The splash screen presenter no longer builds against the APIs it depends on. The back-to-app deep-link handler and the app-started logging use case now use different parameter names. The RxJava 3 typing is stricter about nullable item types. Some helpers are now called in extension style. I want the presenter and its helper classes to compile again and keep exactly the same behaviour, because the splash screen is the app's entry point.

At present, handleBackToAppDeepLink passes named lambdas backToAppAction and defaultAction to deepLinkApi.handleBackToAppDeepLink. The doOnSuccess block of the fast startup path calls logAppStartedEventUseCaseApi.invoke(isFaster = true). The dependencies now expect doOnResolved and doOnMissed for the deep link, and isFasterStartup for the logging call. I am only renaming the arguments. The lambda bodies stay the same: the "exchangeToken" branch, the deep-link error for an unknown action, and doNextAction when nothing resolves. Named arguments are the reason the old code breaks, and I keep using them so the lambdas cannot be silently swapped.

The generic flatMapAlso extension and SplashScreenPresenterFlatMapAlsoClosure both get T : Any. RxJava 3's Single expects non-null item types, so the unbounded T no longer fits. autologinAnalytics takes a non-null trackingId. That means every caller needs a look to make sure it never passes a nullable value, and any place that does probably needs a fallback at the call site.

Some sibling files change along with the presenter. The download-content closure calls profile as a Completable extension inside with(presenter). The error reporter uses error.causes(). Any test should check that the right lambda runs when a deep link resolves and when it is missed. It should also check that app-started logging still fires with the faster-startup flag, and that flatMapAlso still emits the original item after the completable finishes.